In onTeamPropertiesUpdate, the fourth parameter is called new_strModId. It actually carries the team's mode-of-join value, which gets stored in the mode_of_join column and passed on to UCCDBHandler.teamPropertiesUpdate. The misleading name makes the method hard to read and easy to misuse. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now onTeamPropertiesUpdate parses jsonStr and then takes one of two paths. On one path it builds ContentValues, puts new_strModId under "mode_of_join" and calls insertOrReplaceDataInDB on ContactsQuery.TABLE_STREAM_TEAMS. On the other it forwards new_strModId to UCCDBHandler.teamPropertiesUpdate together with the new_teamtype from the JSON. The name suggests a "mod id", but every use treats the value as the mode of join. I'm renaming it to strModeOfJoin to match the column and the file's str prefix convention, and updating both uses.

This is a local rename of a parameter, so the method signature's types and order stay the same. Callers pass the argument by position and need no edits. Javadoc for this method, if there is any, probably deserves a look. The same cleanup is happening in related classes, such as the insertCallLogs parameters in UCCDBHandler and the str parameter in PhoneContactsHandler. No behaviour changes, so the point of a test is only that the method still compiles and that mode_of_join gets the passed value on both the insert path and the update path.